The host that runs the app under Robolectric with `mvn test -Prun` can only tap views by id through `-Dgnews.clicks`. This means it cannot walk through the phone-login flow or any other screen that needs text typed into a field. Toasts the app shows are never reported, so failures like "wrong code" are invisible.

After a permission is granted, the activity never hears the answer. Activities under a new one are never paused, and they are never resumed when they come back. As a result, screens that refresh on resume show stale state.

I want the host to type text into fields, print toasts, and drive the activity lifecycle the way a real device does.

Today the run loop splits `gnews.clicks` on commas, trims each item, looks up a visible view with that id name on the front activity, and calls `performClick`. Then it settles. There is no way to express "put this text in that field", so any flow that needs a phone number or a verification code stops at the first input. I'll give each item an optional `=text` suffix. I split on the first `=` only, so the text itself may contain `=`. When there is text, the item types into the view instead of tapping it. Using `=` inside the comma-separated list keeps the property a single flat string that is easy to write on a command line. The drawback is that typed text cannot contain a comma. That is acceptable for numbers and codes.

For typing, I could call `setText`, but that replaces the field and skips the path a keyboard takes. Apps often watch with a TextWatcher and react per character, for example to enable a send button at eleven digits. So I request focus and insert one character at a time at the selection end. I clamp the position with `Math.max(0, …)` because an unfocused field can report -1. The cast to TextView will throw if someone types into a non-text view. I think a loud failure is fine for a dev tool.

`settle` already grants requested permissions through the application shadow and prints "allowed". However, it never calls back into the activity, so code waiting in `onRequestPermissionsResult` never proceeds. A WeChat login that asks for phone state, for instance, would hang. I'll invoke `front.onRequestPermissionsResult` with the request code, the permissions, and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED. For toasts, `ShadowToast.getLatestToast` returns the most recent toast. I keep a reference to the last one printed and print only when the identity changes, so a toast isn't repeated on every idle pass. Two toasts shown within one idle step would show only the latest. That is a known limit of polling.

The lifecycle is the other gap. `start` builds a new activity with `setup()` but leaves the one below resumed. When the front finishes, `settle` just switches `front` to the one below without resuming it. Screens that reload in `onResume`, such as settings rows after binding a phone, therefore never refresh. I'll keep a set of paused activities. Before starting a new activity, I pause the current top if it isn't already in the set. When the top finishes, I resume the one below if it was paused. When a singleTask activity receives `onNewIntent` after the activities above it end, I resume it too. A set keyed by Activity makes pause and resume idempotent, because each controller gets paused at most once before it is resumed.

`end` then has to respect that state. It currently calls pause, stop and destroy unconditionally. Pausing an already-paused controller would be wrong, so it skips `pause` when the activity is in the set and removes the entry. That keeps the set from holding destroyed activities. The early return for already-destroyed activities stays as it is.

To check the result, a run with a field item like `et_mobile=13900139000` followed by taps should print "type …" and reach the next screen. A permission-gated button should continue after "allowed". A toast should print exactly once. After a child activity finishes, the parent's `onResume` should run, which is visible in a refreshed row.